In the subject list, the live indicator sometimes appears on courses that are not live. This happens after scrolling, when recycled rows keep the badge from an earlier live item. Non-live items should never show the indicator, so users can tell which courses are actually live.

In SubjectAdapter's bind logic, the title is set and the live indicator is made VISIBLE when data.getIs_live() equals "1". Nothing sets it back for other values. RecyclerView reuses view holders, so a row that once showed a live item keeps its liveIndicator visible when it is rebound to a non-live item. The comment even admits the indicator is never hidden. The fix is to make the binding set the state fully: add an else branch that sets the indicator to GONE. I'm choosing GONE over INVISIBLE so the badge takes no space on non-live rows. That probably matches how the layout looks when it is first inflated, but I should check the XML default.

Any value other than the exact string "1" counts as not live, including null, because "1".equals(...) handles null without error. I'll update the comment so it matches the new behavior. A test should bind a live item and then a non-live item to the same holder, and check that the indicator ends up GONE. It should also check the reverse order.